The comments adapter no longer builds, because the comment bus events it posts have been reworked. The event carrying an image URL and the event carrying a comment id for a reply now use new field names. The adapter's attachment tap and reply action need to fill in those fields again, so that image display and reply-on-comment keep working.

In CommentsAdapter, tapping a comment that has an attachment builds an ObjectNameEvent with ImageDisplayEvent.DisplayImage, puts the attachment URL in its value field, and posts it on CommentsBus.BUS. The reply path works the same way. For a reply-enabled, unblocked comment that can be replied to, it builds a CommentTextEvent with ReplyOnCommentEvent.ReplyOnComment, stores comment.id in text, and posts it. The event classes have been reshaped alongside the ViewerActivity rework, so these classes probably now expose objectName and commentText instead. The old field names would then no longer compile.

The fix is to assign to the new names and leave the posting logic and the guards around it untouched. The ViewerActivity side now posts through CommentsBus.instance. This adapter still uses CommentsBus.BUS, and I need to confirm that BUS still exists. A test should check two things. A tap on a comment with an attachment should post a DisplayImage event whose objectName is the attachment URL. A reply should post a ReplyOnComment event whose commentText is the comment id.